The coroutine step classes in this UI layer, such as BuddyStateReducer and its calendar, filter and selection siblings, refer to the continuation parameter and the "coroutine suspended" marker through short, unclear type names. A reader cannot tell what these parameters are, and tooling cannot link them to the standard Kotlin coroutine types. These signatures and locals should use the standard Kotlin coroutine types, so that the reducers and actions read as ordinary suspend lambdas. Their behaviour, including which state each reducer mode produces, must not change.

BuddyStateReducer extends O9.j_2 and implements V9.f_2. Its constructor takes an arity, a continuation typed as M9.d_2, and a mode. The three-argument invoke casts its third argument to M9.d_2 and then switches on mode to build an instance and set L$0 and L$1. invokeSuspend switches on the same mode with branches 0, 1, 2 and default. Each branch stores N9.a.COROUTINE_SUSPENDED in a local, calls Y9.a.S(obj), reads L$0 and L$1, and returns either a copied BuddyUiState or the unchanged one. The logic is fine. The trouble is that M9.d_2 and N9.a say nothing about what they are, while they are really the continuation and the suspended-marker enum.

The fix is to retype those spots and nothing more. The constructor parameter and the cast in invoke become kotlin.coroutines.Continuation. Each branch's local becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In this file the names stay fully qualified, because that is how M9.d_2 is already written here. Sibling files such as CalendarLoadTransform and CalendarStateReducer import their types instead, so they should switch their imports. I am leaving O9.j_2, V9.f_2, Y9.a.S, I9.j_2 and the result.ApiResult fields alone. Renaming those as well would widen the change and risk altering behaviour, and their meaning needs its own look first.

The key thing to confirm is that super(arity, continuation) still resolves. The O9.j_2 constructor has to accept a Continuation, so its declared parameter type needs a check. The sibling classes need the same retyping. Their create methods return and take a Continuation, and invoke casts the scope to kotlinx.coroutines.CoroutineScope where it used ha.z_2. One sibling, BuddyEventCollector, probably also needs an explicit cast of uiState to o0_2 once the types line up. Any further classes that use M9.d_2 or N9.a should be moved over too, so the two spellings do not end up mixed. The COROUTINE_SUSPENDED locals look unused in these non-suspending branches, but I will keep them, since this change is about types and not control flow.

A test should cover each reducer mode: a success-like ApiResult gives the copied state and anything else gives back the same BuddyUiState instance. That shows the retyping left the branches alone, including the masks passed to the copy call (2043, 2031, 2015 and the default branch's). It should also check that two overlapping invoke calls get separate instances with their own L$0 and L$1. The project building cleanly across all the retyped classes is the main proof that the superclass signatures agree.